The explore tab fragment no longer builds against the rest of the app. It still refers to an application-values class and a logging helper that the project has replaced. It also expects retry and quit buttons on the shared dialog layout, which now exposes positive and negative buttons instead. The fragment should compile and behave as before: it loads the bundled explore page with device id, app name and language. When offline, it shows a dialog whose retry reloads the page and whose other button finishes the activity. This matters so the fragment can be exercised in Robolectric tests.

Today ExploreFragment imports application.Application_Global and constructs it with the context and an imageCount of 3 purely for side effects. It logs through logging.d. In the no-connection dialog it wires dialogBinding.tryAgainButton and dialogBinding.quitButton. The shared dialog binding now only has positiveButton and negativeButton, and the other screens, like PremiumActivity, have moved to config.BaseValues. So I switch the side-effect construction to BaseValues with the same arguments and take d from timberkt. I also map retry to the positive button and quit to the negative one, keeping the dismiss-then-callback and dismiss-then-finish order. I keep the retry behaviour exactly as the existing comment describes; changing it is out of scope here.

For Hilt I use the explicit form, @AndroidEntryPoint(Fragment::class) extending Hilt_ExploreFragment. That is probably needed because the build does not rewrite the superclass for us, and the bare annotation would leave injection unwired. I make viewModel non-private, probably so tests can reach it. Until MainActivity can host the fragment, a test should host it in an existing Hilt activity such as SetLanguageActivity. It should check three things. The last loaded URL starts with the bundled explore page and carries deviceid, appname and lang. Back press finishes the host. When offline, nothing explore-related is loaded until the dialog's positive button is clicked, after which the explore page loads.